The exhibitor database has nowhere to store booth promotions. A promotion is an id, the booth it belongs to and a promotion code. The expo screens need to save these on the device and read them back like other exhibitor data: trivia games, organizer messages and lead retrieval. Today they can't, so promotions can't be listed per booth from local storage and don't take part in change notifications or clearing. Add promotions as a table in the existing exhibitor database. Existing installs must keep opening cleanly, and the schema version must move forward.

Right now the generated exhibitor database class knows six tables: ixsaren_exhibitor, exhibitor_interactions, exhibiting_staff, lead_retrieval, exhibitor_organizer_message and exhibitor_trivia_game. It opens at schema version 21. createAllTables, dropAllTables, onValidateSchema, the InvalidationTracker, clearAllTables and the type-converter map all list exactly those six. Each DAO is reached through a lazily built, double-checked accessor on a volatile field. The entity for promotions, ExhibitorPromotion in the expo models package, has three non-null text fields: promotionId, boothId and promotionCode. The database has no table or DAO for it, and that gap is what I'm closing.

The new table is exhibitor_promotion, with promotionId as the primary key and boothId and promotionCode as TEXT NOT NULL. The comment in createAllTables says every column is NOT NULL, so callers must supply values rather than nulls. That fits the entity. I create the table before room_master_table and its identity-hash row, in line with the note that the hash should only be written once every entity table exists. dropAllTables gets a matching drop so a destructive rebuild doesn't leave the table orphaned.

For validation, I'm adding an exhibitor_promotion TableInfo check after the existing six and before the success result. It declares three columns, with promotionId at primary-key position 1 and the others at 0, and no foreign keys or indices. It compares that against TableInfo.read and returns a failure message naming the table, the entity class, the expected shape and the shape found. The comment just above the success return still says "all six tables". That should probably be reworded now that there are seven, so nobody reads it as a count to keep.

Since the entity set changes, the version in RoomOpenDelegate goes from 21 to 22. The comment there warns that changing entities without raising the version and supplying a migration makes existing files fail validation. So I still need to check the builder for ExhibitorDatabase, in the abstract class or wherever it is built. Either a 21→22 migration that creates exhibitor_promotion must be registered, or the builder's fallback policy has to be one we accept. The identity-hash strings passed alongside the version also need checking against the new entity set, because the comment says the first one must equal what gets written into room_master_table.

The remaining wiring is routine but easy to miss. exhibitor_promotion has to be added to the InvalidationTracker's table list, because the comment there says a missing name means writes never notify observers. It also goes into performClear, which is called with false because the schema has no foreign keys, and the new table declares none. ExhibitorPromotionDAO gets an entry in the required-type-converters map. The exhibitorPromotionDAO() override follows the same synchronized lazy pattern as the trivia-game DAO and is backed by a new volatile field. ExhibitorPromotionDAO and its _Impl must exist, and the abstract database must declare the accessor and list the entity. Those changes sit in other files.

A test should pin down a few things. A fresh database at version 22 should pass schema validation and accept an insert and a read-back of a promotion by booth. A file created at version 21 should upgrade without losing rows in the existing six tables, and the new table should exist afterwards. clearAllTables should empty exhibitor_promotion. An observer on that table should be notified when a promotion is written. Validation should also fail if a column comes back nullable.